The schedule search screen cannot be used. From the schedule tab, tapping "Search schedule" should open a screen where I type a keyword, press the keyboard's search action, and see only the schedules that match. Today that screen never gets its dependencies or view model, so it cannot come up or run a search. Please make the search screen open and work from the schedule tab (issue 10): with "Morning" and "Evening" schedules, searching "Even" should list Evening and not Morning. People with many schedules need this to find one quickly.

Right now the app component builds view model providers for the schedule list, templates, terminal scanning and so on, and puts them in the class-keyed map that the shared view model factory reads. SearchScheduleViewModel has no provider and no entry in that map. MainActivitySubcomponentImpl is in the same state: its android injector map holds PlanListFragment, DirectConnectTerminalFragment and MainFragment, but not SearchScheduleFragment. So when the search fragment asks to be injected, the dispatching injector has no factory for it, and its viewModelFactory field stays unset. Even if it were set, the factory would have nothing to build a SearchScheduleViewModel from.

Two registrations are needed, and they follow patterns this component already uses. For the view model, I add a searchScheduleViewModelProvider built from a SearchScheduleViewModelFactory and key it under SearchScheduleViewModel in the map. It takes the schedule and program repositories, the analytics tracker, the user repository, the application, and the preferences provider. Preferences is the one dependency ScheduleListViewModelFactory does not take, which probably means it backs the search history list. I could have reused scheduleListViewModelProvider, since most of the inputs match, but the search screen has its own keyword, history and result state, and the observers expect a distinct view model. Like the other view model providers, it is not wrapped in DoubleCheck, so each screen gets a fresh instance. I also need to check that preferencesProvider is assigned before this line runs, because provider creation order matters here.

For the fragment, I add a searchScheduleFragmentSubcomponentFactoryProvider field to MainActivitySubcomponentImpl, assign it in the constructor, and register it in the injector map under SearchScheduleFragment. The subcomponent builder checks the instance for null and returns a SearchScheduleFragmentSubcomponentImpl. Its inject sets instance.viewModelFactory from the activity subcomponent's viewModelFactory(), so it uses the same map every other screen does. The fragment needs nothing else injected, so I keep it to that one field. I should also confirm that the name the constructor instantiates matches the factory class I define, and that the builder interface it implements is the one the fragment's binding module declares.

Several other places have to agree with this. ScheduleResultObserver currently reaches the view model through BindingAdapters.getViewModel. It should go through obtainSearchViewModel instead, so that the update flow's postFlag(true) and the delete flow's postFlag(false) reach the injected instance before popping the back stack. SearchResultObserver should toggle and fill the binding's rightLayout and listView. SearchBarBinding should expose historyContainer and warn, aliased to leftLayout and confirmButton. ScheduleItemFactory should return ScheduleItemViewModel rather than Any, so the item list is typed correctly.

On edge cases: an empty history list hides the history panel instead of showing an empty adapter. Items copy the keyword when they are built, so changing the keyword later does not alter items that already exist. Searching again has to rebuild them. A null instance passed to the builder fails fast through checkNotNull.

The test should cover the whole path from end to end. Add "Morning" and "Evening" daily schedules, open the schedule tab, and click "Search schedule". Wait until the current screen is SearchScheduleFragment, which shows injection succeeded. Type "Even" into the search field and fire IME_ACTION_SEARCH on it. Then assert that the visible texts include "Evening" and exclude "Morning", which shows that the view model was built from the map and filtered by the keyword.